The presenters in the app, starting with the freebie pre-activation one, refer to the MVP presenter interface and to RxJava types and operators by short, unclear names, such as `d_2`, `a`, `b`, `g`, `V`, `J` and `S`. Nobody can tell from reading them what thread a request runs on, where its result is delivered, or what detaching does. I want these presenters to use the real library names for the presenter contract, the disposable container, the scheduling operators and subscription. Their behaviour must stay exactly the same, so the code can be read, reviewed and changed safely.

Today `FreebiePreActivationPresenter` implements `d_2<FreebiePreActivationView>` and keeps a field of type `a` as its disposable container. On every `attachView` it builds a new `a()`. The activation call on `AccountApiService` is chained through `V(k.a.u.a.a())`, `J(k.a.n.b.a.a())` and `S(...)`, and the result is handed to the container with `b(...)`. The `S(...)` call takes a success lambda that forwards `customerIdentifier` to `onActivateSuccess` and an error lambda that goes to `onActivateFailed`. Both `detachView` overloads null-check the container and call `g()`. Nothing is broken functionally. The cost is readability: the threading and lifecycle rules are hidden behind names that say nothing.

I map each name to its meaning and keep behaviour fixed. `d_2` becomes Mosby's `MvpPresenter` and `a` becomes `CompositeDisposable`. `b` becomes `add` and `g` becomes `dispose`. `V`, `J` and `S` become `subscribeOn`, `observeOn` and `subscribe`. The two scheduler accessors become the computation scheduler and the Android main-thread scheduler. I write those two scheduler names out in full inline instead of adding imports. That keeps the import section limited to the interface and the container. I am not touching the lifecycle itself. Because `dispose` makes a container unusable, the fresh container created on each attach still matters, and I leave it as it is. The comment already notes that requests from an earlier attach are not tracked.

The same pattern appears in the bill, campaign-update and reconnection presenters, and probably in others. They should be converted the same way in the same pass. Those files also have names of their own to convert, such as the response-body type and `HttpException` with its `response().errorBody().string()` chain. A test should pin down three things. The activation request subscribes off the main thread and its callbacks arrive on the main thread. Success calls `onActivateSuccess` with the same `customerIdentifier`, and an error calls `onActivateFailed`. After either `detachView` overload, the pending request is disposed.